Sorting performance entries by DB share of total time (sort key 7) treats shares less than one percentage point apart as equal, so for example 0.255 and 0.250 end up in arbitrary order. Any real difference in share should decide the order, in the correct direction.

In `ComparePerf`, the `whichKey == 7` branch computes each entry's share as `(float) dbTotal / total`. When the two shares differ, it returns `(int) (100 * diff)`. The cast truncates toward zero, so any difference smaller than 0.01 gives 0 and the comparator calls the entries equal. Differences of 0.01 or more also collapse into a few coarse integers. That is why close shares sort inconsistently. The comment above the branch even describes this truncation as expected.

I'll keep the equality check as it is and replace the scaled cast with `Float.compare` on the two shares. It returns only a sign, so it cannot truncate or overflow, and it treats NaN consistently. NaN happens when both `dbTotal` and `total` are 0; NaN never equals itself, so it reaches `Float.compare`, which orders it above every number. The comment needs rewriting to match. Other keys in this comparator may use the same scaling and probably deserve a look. A test should check that 0.255 versus 0.250 gives a positive result and the reversed order gives a negative one.